Picking a folder for saved images is done through three different dialog libraries: one in OcrActions, one in FolderSaver and one in PageFragment. Each has its own listener and mode names. The app should use one file dialog everywhere, so that behaviour is consistent and only one component needs maintaining.

In OcrActions, the changeFolder button opens com.galdatec.chooser.FolderChooser in ChooserMode.FOLDER_SAVE_IMG. It takes a FolderChooserListener whose onFolderChosen(fpath, hasWritePermission) callback runs HelpNavigator.ConfirmAction. FolderSaver does the same job with com.galdatec.filebrowser, and PageFragment does it with com.galdatec.filechooser. That makes three near-identical components. The shared com.galdatec.filedialog package already provides FileDialog and FileSelectListener, but its FileDialogMode currently offers only LOAD.

I'll add FOLDER_SAVE_IMG to FileDialogMode and point all three call sites at FileDialog. The listener becomes FileSelectListener, and onFolderChosen becomes onFileSelected. The callback body, including the hasWritePermission flag passed to ConfirmAction, stays as it is.

The alternative is to keep one of the old packages, but filedialog is already the shared home, so I'm going with it. The old chooser packages can probably be removed once nothing references them; that still needs a look. A test should check that the changeFolder button opens FileDialog in FOLDER_SAVE_IMG mode and that a selection still reaches ConfirmAction with the correct permission flag.